When there is no network, the join-meeting entry points report the failure to the caller with "无网络" but keep going anyway. They still issue the meeting lookup, so the caller can get a second failure or a success after the first. A join with no network should fail once and stop.

Three join paths open with the same guard. If checkNet() is false, they log "无网络" and call joinMeetingLis.onFailed(-1, "无网络"). Nothing stops them there, so they fall through. Two of them then store mJoinMeetingListener and fire the getMeetingDetailByNO request through RetrofitHelper, assigning the result to checkPassDisposable. The third goes on to its meetingStatus checks. The caller therefore gets onFailed and then a real attempt, which can produce another callback.

The smallest fix is an early return right after onFailed in each guard, which keeps the existing message and code. I could fold the checks into one helper, but three one-line exits are clearer and don't disturb the rest. On the offline path the listener is no longer stored in mJoinMeetingListener and checkPassDisposable isn't reassigned. That seems right, though any cleanup that assumes those are set probably needs a look. A test should simulate no network and verify that onFailed is called exactly once with -1 and that no meeting lookup is made.